When the tutor list is opened from outside, the add-tutor dialog pops up about 900 ms after the screen is created. It appears even when the tutor list turns out to be full. It should open only after the first load returns and shows there is room.

During setup, the screen calls updateTitleCount(null) so the title shows "(0/3)" and the add button before any data arrives. That same method also decides whether to open the add dialog. If tutorCount is under 3 and fromOutside is set, it clears fromOutside and schedules the dialog. The placeholder call probably counts as zero tutors, so it uses up that one-time trigger. The dialog is then scheduled from the placeholder, not from the real result. A user who already has 3 tutors still gets the dialog.

I plan to save fromOutside, set it to false just for the placeholder call, and then restore it. The first real load then makes the decision. A boolean parameter on updateTitleCount would also work, but this keeps the signature and its other callers unchanged. I also need to fix the comment so it says "first load returns". A test should pin three cases: entering from outside with 3 tutors opens no dialog, entering with fewer opens it exactly once after the load, and reloads after an add or delete never reopen it.